In ScaffoldContent, the override g takes three parameters named obj, obj2 and obj3. The names say nothing about what each one carries, so a reader has to follow the casts to learn which is padding, composer and changed flags. The parameters should have names that say their role, and behaviour must not change.

Right now g in ScaffoldContent casts obj to b0_2 as padding, obj2 to K.q_2 as composer, and obj3 to Number, taking its int as changed. The locals already have clear names, but the parameters themselves don't. So the signature reads as three anonymous Objects, and the meaning only shows up one line further down. Along the same lines, I'm also renaming the parameters of j in LazyListContent and of n in SuspendContinuation. I'm naming them paddingArg, composerArg and changedArg rather than reusing padding, composer and changed. That way they don't clash with the typed locals.

The other way would be to fold the casts into the signature. That isn't possible, because the parameter types are presumably fixed by the u3.f_2 interface this method implements, so they have to stay Object. Renaming parameters touches neither the override nor any caller, and the casts, the null check on padding and the changed-bit handling stay exactly as they are. No behaviour changes, so there's nothing new for a test to pin down. It's enough that everything compiles and that any existing tests still pass.